SheetActionLauncher stores and receives its bottom-sheet state under the opaque type name M0_2. A reader cannot tell that this is the modal bottom sheet state it drives. Other checkout and address code is being moved to the readable Compose type names, and this launcher should do the same, so that the callers and this class agree on one clear type.

Today SheetActionLauncher imports androidx.compose.material.M0_2. It uses that name in three places: the sheetState field, the constructor parameter, and the local copy taken before the switch on actionIndex. The name says nothing about what the object is. The class builds a launcher from a sheet state and a CoroutineScope, and ContentLambda hands it the same sheet state. ContentLambda is moving to ModalBottomSheetState, so this class should use that name too. That keeps the types in step across the two classes and avoids a mismatch where one side builds with the new type and the other still expects M0_2.

The change is a rename of the type only. I swap the import and the three declarations. The switch logic, the checkNotNullParameter calls and the scope handling stay as they are. Other odd names in the file, such as i6_2, are left for a later pass so this stays narrow. I still need to check that every place constructing SheetActionLauncher passes a ModalBottomSheetState. A test only needs to confirm the project compiles and that each action still opens or closes the sheet as before.